The base request class in com.sysatro.cache is named Request2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Call sites such as the grid-site icon loaders use it only to resolve URL schemes, and they read poorly because of the name. The class should carry a descriptive name, LoadRequest, across every caller. Behaviour must not change.

Today AddGridSiteActivity's loadIcon resolves the site's logo URL with Request2.Scheme.Resolver.resolve. An UNKNOWN scheme shows the file_type_unknow placeholder. Any other scheme loads through ImageLoader.shared, and everything except ASSETS is marked cacheOnly(). Nothing in that logic is wrong. The problem is only the class name, which is unclear and spreads into every caller. I want to rename the class to LoadRequest and keep its nested Scheme, Resolver, HttpMethod and Builder members exactly as they are, so each call site only swaps the qualifier. I am not going to add a type alias or keep Request2 around as a deprecated subclass. That would leave two names for the same thing, and since every user of the class is in this project, a clean rename is cheaper.

Many files have to move together. ImageRequest and its Builder extend the class. ImageLoader keeps a SparseArray of requests and runs `is Request2` checks inside the cache wrapper's get, update, put and remove. Several Kotlin files import Request2.Scheme, and SiteDataHelper has the same loadIcon pattern. Any of these that get missed will fail to compile, which makes them easy to find. Reflection, proguard keep rules and string references to the old name probably still need a grep. For tests, the existing scheme-resolution and cache-key behaviour should still pass unchanged. I would especially want to confirm that assets URLs skip cacheOnly and that unknown schemes still show the placeholder.